The adapter views call visibility setters with raw integers like 4 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say INVISIBLE or VISIBLE directly, so readers understand it without a comment or a lookup.

In getView, DragGridAdapter hides the cell at hiddenPosition with setVisibility(4) and shows every other cell with setVisibility(0). A two-line comment is all that explains those numbers. The delete button is treated the same way. It is shown with 0 when editMode is on and the item's type is not 3, and hidden with 4 otherwise. I'm replacing these with View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour stays the same. The hidden cell still keeps its grid slot, because INVISIBLE still reserves its layout space, unlike GONE. I shorten the comment to say only what the hidden cell does. The type-3 literal and the canDelete branching stay as they are.

The View constants need View to be imported in this file. That is probably already the case, since getView works with convertView as a View, but I should confirm it. The other adapters are getting the same cleanup for colours, using Color.WHITE and Color.TRANSPARENT. No new test is needed beyond checking that the hidden and delete-button visibilities stay exactly as before.